The declaration of `getSubAgent` on the agent relation service misleads callers. It names its parameters user number and agent number, and says it returns only the next level. The declaration should name the parameters and describe the results the way the implementation behaves, so that callers pass the right values.

Today `AgentRelationService.getSubAgent` is declared as taking `userNo` and `agentNo`. The class comment says it returns only the next level below the given agent for that user. The implementation probably takes an agent number and a level string instead. Judging by what it returns, level "1" gives both levels below the agent and level "2" gives just the next one. That is the mismatch to fix. Renaming the Java parameters to `agentNo` and `level` does not change the signature's types, so it stays source- and binary-compatible. I prefer this to rewriting the implementation to fit the old description, because existing callers already rely on the level behaviour. The `@Param` line and the class comment need the same correction. The Chinese `@Description` still mentions userNo and may deserve a look.

I still need to check every call site. Positional arguments keep working. A caller written against the old names, though, might pass a user number first or an agent number second, and would then silently get wrong results. The documentation says nothing about level values other than "1" and "2", so I leave that behaviour alone. A test should pin down two things for a known agent tree. Level "1" returns agents from both levels beneath the agent. Level "2" returns only the direct children.